Building the mixed-dimension node hierarchy fails with a NullPointerException whenever a node has no parent id. Such top-level nodes are normal input, so the conversion should not crash. A node with a null parent id should come out as a root of the hierarchy, and it should not be attached as a child of any other node.

Two places in ModelManagementDataConverterUtil take the Integer from getParentNodeId() and hand it straight to getParent. The existing comment in the root-collecting loop already records the problem: passing that Integer to getParent unboxes it, so a null parent id throws NullPointerException. The same call appears in the loop that attaches children via addChild, so both loops fail on the first node without a parent. I can't tell from the call site alone whether getParent takes a primitive int or compares with ==, but the comment says unboxing happens, and a null-safe call site fixes it either way.

I'll guard at each call site so a null parentNodeId yields a null parent without calling getParent. In the root loop a null parent means the node is kept as a root. In the attach loop it means no addChild happens, which is what a top-level node needs. Changing getParent to accept null is the other option. Guarding at the call sites keeps getParent unchanged for any other callers, which still need a look. I'll also rewrite the stale comment. A test should cover a list with a null-parent node, a child pointing at it, and a node whose parent id is not in the list. It should check that no exception is thrown, that the null-parent node and the orphan both end up as roots, and that the child is attached under its parent.